On the moral evaluation report screen, the period picker is written against single-letter names whose meaning is unclear and that probably do not match the picker library the project builds against, so choosing a period cannot be relied on. The picker should show "选择周期" with "取消" and "确定" buttons, cancel on an outside tap, reload the report with the chosen period and subtitle, and restore the status bar when dismissed. The loading popup should also attach to the screen's root view. Without this, teachers cannot switch between week, last week and other periods.

Right now showPeriodPicker builds the picker through calls like `com.bigkoo.pickerview.a_2.a_3`, `.c("选择周期").b("取消").a("确定")`, `pickerView.a(...)` and `pickerView.f()`, and the dismiss hook is a `b_2` with a method `a(Object)`. From the arguments I can guess what each call means, but the names say nothing, and they probably do not exist on the pickerview library the project compiles with. The intent is clear from the callback body: index 0 to 3 maps to periodType 2 to 5, the subtitle becomes `periodNames[options1]`, and `loadReport()` runs.

I'll rewrite this against the named API: `OptionsPickerView.Builder` with an `OnOptionsSelectListener`, then `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor(Color.BLUE)`, `setCancelColor(Color.BLACK)`, `setContentTextSize(20)`, `setOutSideCancelable(true)` and `build()`. After that come `setPicker(Arrays.asList(periodNames))`, an `OnDismissListener` whose `onDismiss` calls `setStatusBarColor()`, and `show()`. The field becomes `OptionsPickerView<String>`. I'm keeping the mapping, colours, text size and outside-cancel exactly as they are. I'm also keeping the lazy build-once-then-reuse pattern and the `setStatusBarColorAlpha()` call before `show()`. The only goal is to make the existing behaviour real, not to redesign it. `Builder.build()` may return a raw type, so the assignment to the generic field could give an unchecked warning. That is acceptable.

Separately, `showLoading` calls `popupMenu.show(loadingView)`. I'm anchoring it on `rootView` instead. `loadingView` is probably not a view that is reliably attached on this screen, and the root view is always there. I still need to check that `rootView` is set before the first load starts.

A test should open the activity the way the campus office does, with type 2 and the title "德育报告". It should check the "本周" subtitle and that the first request carries PeriodType 2. Then it should spin the picker wheel to index 1 and confirm, and expect the subtitle "上周" and a new request with PeriodType 3. The helpers that find the wheels assume the picker appears as a dialog containing NumberPickers. Whether that holds for this library under the test runner still needs a look.